When the home screen is recreated, for example after a rotation or after the process is restored, it reopens the work sheet or purchase screen it was launched for. The user sees that screen stacked a second time. The purchase id is also lost across recreation. Separately, the language button shows the chosen language in lowercase after a language change. It should show it in uppercase.

In onCreate, HomeActivity opens the work screen through Helper.openIntentObra when mIdObra is not -1, and otherwise opens the purchase screen through Helper.openIntentCompras when mIdCompra is not -1. It does this on every creation, including recreation with a saved state. The first launch already opened that child activity, and the system restores it on top, so recreation opens it a second time. Recreation should only restore state. It should not repeat the launch navigation. The fix is to guard both branches with savedInstanceState == null. I keep mIdObra checked first so it still takes precedence. onSaveInstanceState currently stores only PARAM_EXTRA_IDOBRA, so I also save mIdCompra under PARAM_EXTRA_IDCOMPRA. I still need to check that the restore path reads that key back, or the value stays lost.

In the language-change handler, _language is lowercased for sendEstadisticaLanguageChoosen, and the button text reuses that lowercase string. I uppercase only the text passed to setText and leave the statistics value lowercase. A test should confirm three things. A fresh launch with an id opens the child screen exactly once. Recreating the activity opens it no more times. Both ids survive the saved state.